The 社区 (marketing circle) screen test only checks the shop's post list, 发布 of a post rewarded in 豆豆, and turning the circle switch off in 设置. It never touches the 已通过, 审核中 and 未通过 tabs. A regression in which tab sends which review state to the server, or which tab shows as selected, would go unnoticed. The test should cover switching between these tabs: each one should request posts with its own review state and show its own selection marker.

Today the test opens the circle screen, waits for the two posts "新茶上市" and "周末满减", then goes straight to the add button and the reward dialog. Tapping a tab probably reloads the list through marketingCircleShop/findShopArticleListApiOther with a checkState parameter, and moves an underline view (marketing_circle_line1/2/3) under the chosen tab. None of that is asserted. I want each tab tap pinned to exactly one new request carrying the right checkState. The mapping I expect is 审核中 → "0", 未通过 → "3", and 已通过 → "2". I also want the matching underline to become visible.

I'll tap by visible text through ScreenText.tap, the way a user would, rather than by view id. That way the tab labels are checked too. Before each tap I record how many requests the server has received, wait until the count grows by one, and read checkState from the request at that old index. This keeps the check independent of how many list requests the screen made at startup, and it catches double requests. The order 审核中, 未通过, 已通过 ends on the first tab. So after the loop I assert that line2 is no longer shown, which proves the markers actually switch and do not just accumulate. The checkState values are what I expect the server contract to be, and I need to confirm them against the view model before relying on them.

The rest of the test, from the add button onward, stays as it is and runs after the tab switching. If a tab reload changes state that the dialog relies on, that part may need a look. GoodsListModel's nested class is also being made Serializable alongside Parcelable, and I should check whether this screen flow needs it.